Window lookup in the jalbevik package calls the Windows user32 functions through a type written as `GetHWND$User32`. That name is unclear. It is not declared in the same file as the code that uses it, so a reader cannot easily tell what the binding maps to or which character set it uses.

I want the window-finding helper to carry its own clear, self-contained declaration of the few user32 calls it needs. The lookup, title matching, focus and foreground behaviour should stay exactly as they are. This is part of a wider readability cleanup of the code base.

`GetWindowHandle` starts with `FindWindow(active, null)`, treating `active` as a window class name. It reads each window's title into a 512-character buffer and checks whether the title contains `Content`. On a match it prints the parent and the handle, calls `SetFocus` and `SetForegroundWindow`, and returns that handle. Otherwise it moves on with `FindWindowEx(null, mHwnd, active, null)` and returns null when no window is left. Every one of these calls goes through `GetHWND$User32.INSTANCE`. I still need to check whether any other code in the project relies on that name before I drop it.

I will declare a small nested interface, `User32`, extending `StdCallLibrary`, and route every call through `User32.INSTANCE`. It lists only the six functions used: `FindWindow`, `FindWindowEx`, `GetWindowText`, `GetParent`, `SetForegroundWindow` and `SetFocus`. I considered using JNA's platform `User32` instead, which the `WinDef.HWND` import points toward. A local binding keeps the signatures exactly as this method uses them, including the `char[]` title buffer, and avoids tying the method to that class's overloads.

The library is loaded with `W32APIOptions.DEFAULT_OPTIONS`. With those options, String and `char[]` parameters go to the wide-character variants. That matters because `GetWindowText` fills a `char[]` and `Native.toString` reads it back as UTF-16. An ANSI mapping would mangle non-ASCII titles. Titles longer than the 512-character buffer are still cut, and I keep that behaviour. I use `Native.loadLibrary` for the load; newer JNA versions may flag it as deprecated, which is worth a look but does not change behaviour.

The other files in this cleanup are renames and tidy-ups. Nothing in them needs to change in step with this binding.

A test on Windows should check three things. Loading `User32.INSTANCE` succeeds. An unmatched class name or title returns null. A known window whose title contains the search text is returned, including one with non-ASCII characters in its title.